The cart tests only open the cart as the standalone screen used from the product page. They check the member's cart count and the update broadcasts, but never the number a user sees on the cart tab of the main screen. Most users reach the cart through that tab, so the real path goes untested: tapping the tab, the badge after plus, and the badge after a delete. The tests should drive the main screen's cart tab and check the badge text. They should keep a small check that the standalone cart screen loads and its back action closes it.

Today every test in ShoppingCartFragmentTest builds ShoppingCartAcitivity. It pulls the ShoppingCartFragment out of the content view and leans on that screen loading the cart at once. The logged-out test even calls cart.ensureLoaded(2) by hand to imitate a tab becoming visible. The quantity test goes through MemberManager: it refreshes member info, waits for cart_count, and asserts cart_count after a plus. For the count, the delete test only asserts that an "update_ui_action" broadcast with update 19 went out. The empty-cart test asserts that the activity finishes, because on that screen update 5 closes it. None of this looks at what the user sees on the main screen.

The problem is that these tests pin down internals: a member field and a broadcast. They do not pin down the result, the count on the cart tab. If the badge stopped listening, or read the wrong value, every test would still pass. I want openCart to start MainActivity with "open_welecom_activity" set to false, so the welcome screen does not get in the way. It should find the TabBottomViewPager at R.id.view_pager, take the cart fragment as tabs.getViews().get(2), and tap the third child of the second child of R.id.tab_menu. Then it idles the looper for 300 ms and waits for the rows as before. That child layout is an assumption I will check against the menu XML. A small badge() helper then reads R.id.text_id inside that tab item and returns its text when visible, or an empty string otherwise.

I could keep the standalone screen and add a separate MainActivity badge test. But the cart tab is the main path, and driving it through a real tap also covers the lazy-load trigger that ensureLoaded was faking. So the tab becomes the default, and the standalone screen gets one focused test of its own. That test logs in with one product, builds ShoppingCartAcitivity, waits for one row, clicks R.id.leftAction and asserts isFinishing. It keeps the one thing that screen does differently covered.

The expectations change with the host. On the empty cart, tapping the message on the main screen should switch to the first tab rather than finish, so I assert tabs.getCurrentPagePosition() is 0. The logged-out test reuses openCart(0). The login redirect, the toast and the cart_alert message should still appear when the fragment loads through the tab tap. The member() helper, the sentUpdate helper and the MemberManager import go away. TabBottomViewPager is imported, and the fields become a MainActivity plus the tabs.

For the badge tests, timing matters. The badge probably fills from an asynchronous member refresh, so I wait until badge() equals the starting total before acting: "2" for two of product 2010, "3" for 2004 plus two of 2010. After a plus tap or a confirmed delete, the update probably reaches the tab through a broadcast. So I idle the main looper before asserting "3" after the plus and "2" after deleting the one-quantity row. The delete case checks that the badge drops by the row's quantity, which for 2004 is one.

The tests should pin down that the tab tap alone loads the cart and that the server quantity still moves through tapCounter. The badge text should match the server total at start, after a plus and after a delete. Going home from an empty cart should land on tab 0. The standalone cart screen should still load at once and close on its back action.